The complaint submission screen still refers to its reason and customer-service text views by binding names that no longer match the generated layout binding. It needs to point at the current views again so it builds and still shows the selected reason and the rate text where they belong.

Right now the activity reads "selectReason" from the intent, stores it in titleText and writes it to binding.reasonText. In the text-update branch, editingExtra sends the text into rateText and binding.kefuText. Otherwise it goes back into titleText and reasonText. The binding fields were probably renamed along with the layout, as in the sibling screens that now use names like titleView, subtitleView, contentView and toolbar. So reasonText and kefuText no longer resolve. The fix is to repoint references, not to change behaviour: the reason view becomes subtitleView and the kefu/rate view becomes titleView. Both the initial assignment and the else branch must use the same view.

I'm keeping the when structure and the state fields as they are. Adding a compatibility layer or restoring the old ids would only spread the naming mismatch. I still need to check in the layout that subtitleView and titleView are the views that used to be the reason and kefu labels, and that no other reasonText or kefuText uses remain in this file. A test should check two things. When the screen opens, the selectReason extra appears in the subtitle view. When editingExtra is true, the update changes only the title view, and when it is false, only the subtitle view.